On the select screen, pausing and then quickly resuming can leave two background slideshows running at once. Frames then change too fast or out of order. Pausing should fully stop the slideshow, so that a resume always runs exactly one slideshow.

Right now, Back() creates a fresh Handler on every call made while Repeat is true, and posts a delayed Runnable. onPause only sets Repeat to false and relies on the pending callback noticing that flag and not scheduling the next frame. If the activity resumes before that delayed callback fires, Repeat is probably set back to true and a new Back() chain starts. The old callback then also sees Repeat true and keeps its own chain going, so two chains run in parallel. The flag alone can't tell the two chains apart.

I'll keep a single Handler as a field and have Back() post through it. onPause can then call removeCallbacksAndMessages(null) on it, which drops the pending frame outright. I'm keeping the Repeat flag, since the body of the Runnable still checks it. The onPause comment needs updating. A test should do pause then immediate resume and check that frames advance at the normal rate, with one chain only.